Two voice commands go wrong. A timed command that names an ambiguous device, such as "turn off the lamp in five minutes", asks which one the user means. Once the user picks a device, it switches straight away and the delay is forgotten. A question that names a room, such as "is the bedroom off", switches that room's devices instead of reporting on them. The picked device should get the timer, and a room question should only report status.

In the parser, the timed path calls switchOrRoom. It turns a Switch into a Timer, but it returns Ambiguous unchanged, so the delay is lost. The screen's chip handler then calls switchByVoice with choiceOn. I will give Ambiguous an optional minutes field that defaults to null, so existing constructions and equality checks in tests keep working. The timed path will return a copy of the Ambiguous result carrying delayMinutes. I could have added a separate TimedAmbiguous result, but that would duplicate the choice UI. On the screen, a choiceMinutes state needs to be threaded through handle and VoiceItemContent. When the user picks a chip, it needs to route to a timer helper when minutes is set.

The second bug sits in the final fallthrough. A question with no device hits reaches switchOrRoom. For a room or "all", that probably yields a Switch. I will map that Switch onto Ask with the same deviceIds and leave other verdicts alone. I still need to check that non-question commands cannot reach this line with hits empty and a room named, because they would now become Asks. A test should pin "is the bedroom off" to Ask of the bedroom's ids. It should also check that a timed ambiguous command keeps its minutes.